In the check-in result share data source, the parameter of getShareModel is named paramCTShareType. The name says nothing beyond its type and makes the method harder to read. The parameter should get a plain descriptive name, in line with the cleanup of the other check-in callbacks, while sharing behaves exactly as it does now.

getShareModel takes a CTShare.CTShareType and uses it in two places. First, it checks whether the type is CTShareTypeSinaWeibo while NetworkStateUtil.checkNetworkState() reports no network, and in that case it builds a "SINA_SHARE_NO_NETWORK" dialog. Otherwise it passes the type to outerFragment.buildShareModel. The argument is called paramCTShareType, which only repeats its type. I'm renaming it to shareType, which says what the value is for. The same kind of cleanup is going into the sibling check-in listeners and callbacks, where paramResponseModel becomes responseModel.

This is a local rename only. The method signature keeps its type, so callers and any interface it implements are unaffected, because Java binds by position, not by parameter name. I'm deliberately leaving the other local names alone, such as localCTShareModel, localResources and the dialog builder, to keep the change small and easy to review. Both uses inside the method have to change together, or it won't compile. There is no behaviour to test beyond what already exists: the Weibo-offline branch should still produce the dialog, and every other case where resources are non-null should still return the fragment's model.